The SMS-auth code-verification success callback is written against an unclear interface, y2.l_2.b_2, with a method named h. It should be a plain Volley response listener, matching the other callbacks, so it is readable and works with Volley's request APIs.

ThirdStepSuccessListener wraps a SmsAuthCallbacks.ResponseListener. Its h(Object) method casts the response to SmsAuthResponse and passes it to onSuccess. The trouble is the type it implements: y2.l_2.b_2 is an unclear name, so nobody reading it can tell this is a Volley success listener. The project is moving its other listeners the same way. SecondStepSuccessListener, SuccessListenerAdapter and the point and barcode callbacks are all being changed to implement com.android.volley.Response.Listener with onResponse. This class should follow them.

I keep the raw Listener type and the Object parameter rather than adding a generic type argument. That matches the sibling adapters, and the callers that pass these listeners into requests will probably still type-check. The body stays the same, including the unchecked cast to SmsAuthResponse. Any code that calls h directly still needs a look, since that name goes away. A test should deliver a SmsAuthResponse through onResponse and check that onSuccess receives that same object.